The request models in the appointments package, among them SearchPatientBody, mark their JSON keys with an annotation from an unclear local package, unnamed.JsonKeyAnnotation. The wanted outcome is that they carry Gson's own key annotation. Keys such as "pager" and "pagerData" must keep reaching the server under the same names.

SearchPatientBody marks each of its five fields with unnamed.JsonKeyAnnotation: localizationSettings, loggedInUser, pager, pagerData and searchString. Whether Gson honours that annotation probably depends on some naming strategy or adapter elsewhere, and that still needs a look. Java has no import aliasing. So in the Java models I replace the import with com.google.gson.annotations.SerializedName and rewrite each annotation, keeping every key string exactly as it is. The Kotlin models can keep their annotation text and import SerializedName as JsonKeyAnnotation, which is less churn. Other Java models get the same treatment: LoggedInUserModel, GetPatientChargeModel with its odd "userDataContract" and "page" keys, and GetRefillRequestByType with "RefillRequestType".

The DefaultConstructorMarker import stays. Once nothing uses the old annotation, it can probably be deleted, but I still need to check for other users. A test should serialise SearchPatientBody with two distinct Pager values and assert that the output has "pager" and "pagerData" with the right contents, since the two share a type and are easy to swap. It should also assert that "searchString", "loggedInUser" and "localizationSettings" come through unchanged.